When an order with no items is saved, it is currently started and then synced as if it were a real order. That leaves empty orders behind in the agent's account, where they show up as if real business had been recorded. Saving an empty order should instead discard it, and the sync that follows should reflect that. Separately, the order screen's grid and price-dialog code uses cryptic names (av, i, ppt, cpt), which makes the price and commission handling harder to follow. It should read clearly without changing how it behaves.

Today the save handler disables saveButton so a second tap cannot start another sync. It then checks order.items.size() == 0 and, if true, calls order.start() before dispatching an OrderSaveCallback through AgentAccount.instance. So an empty order is promoted to a started order and pushed through the sync. The comment above it says this is intended, but it is the wrong outcome: an order with nothing in it should not persist. I will replace the start() call with order.remove() and reword the comment to say that an empty order is removed when it is saved.

I considered refusing to save an empty order, for example with a message. But the user's intent when saving an empty order is most plausibly to abandon it, and removing it fits that. The save flow stays the same: the button is still disabled and the same callback is still dispatched. What still needs a look is whether OrderSaveCallback and the sync itself behave sensibly for an order that has just been removed. That means re-enabling the button, any refresh of the order list, and any code that reads the order afterwards. I also need to check that remove() is the right operation on this model for an order that may never have been synced.

The rest is renaming for clarity. In getCount and getView, av becomes grid and i becomes position. In the price dialog, ppt and cpt become priceInput and commissionInput, matching the field names OrderPriceDialogListener already uses. In that listener, the local d becomes item. Its behaviour stays the same: the entered total is divided by getBuyCount() to get the stored per-unit price, and the commission is stored as entered.

A test should pin down two cases. Saving an order with zero items leads to its removal and not to start(). Saving an order with items does neither and syncs as before. A check that the price dialog still pre-fills the total as buy price times count, and the commission as getCmsValue(), guards the renames.